The helper that formats and parses dates and times, used throughout the app, is reached through a factory named `createStore()` on `DefaultApplication`. The name suggests it returns persistent storage, which misleads anyone reading the widget, service, or fragment code. It should be renamed so the name says it creates a date formatter, and behaviour must not change.

In this widget provider, `DefaultApplication.createStore()` is used in three places. It parses the stored "dd.MM.yyyy" `getTarih()` string into a `Date` for the hijri text. It also formats today's or tomorrow's date when calling `prayTimeLoader.loadPrayerTimes`. The object it returns only offers `parse(pattern, string)` and `format(pattern, date)`, so the name `createStore` is simply wrong. A reader could take it for a settings or database store, which the app already reaches separately through `getAppSettings()`. I am renaming the factory to `createDateFormatter()`. Keeping the old name as a deprecated alias would leave the confusion in place. Wrapping the calls in a local helper would hide the problem without fixing it.

This is a pure rename. The arguments, patterns, and surrounding try block stay exactly as they are. Every caller has to move in the same change or the build breaks: the mini widget provider, `MenuFragment`, `MainFragment`, `PrayTimesService`, `PrayerTimesFragment` (including its "HH:mm" kerahat formatting), `AppUtils`, and the `DefaultApplication` declaration itself. A project-wide search for `createStore` should return nothing afterward. A test should confirm that `format("dd.MM.yyyy", …)` still produces two-digit day and month with a four-digit year, and that `parse` round-trips the same string.